The health record target screen for an item doesn't work properly. The loading indicator isn't set up and never goes away after the index list loads. The result list also needs to be bound and to show readable item names. Users need to see the loaded list of check items for the selected record.

In onCreate the activity sets up the title view and then calls getIndexList(). But loadingView and m_item_list are never looked up from the layout, so later code that uses them probably runs against null fields. The load callback fills tmp_list and sets an ArrayAdapter on m_item_list. It never hides the loading status, so the spinner would stay on screen. My fix is to resolve sqa_loading_status and hr_item_list in onCreate before getIndexList(), so both exist when the request returns. I'll also register the activity as the reload listener, which probably matches the interface the activity already implements. Then in the callback I hide the loading view before deciding what to show. That way it goes away whether tmp_list is empty or not.

The ArrayAdapter shows each element through toString(). HealthRecordItemIndex therefore needs a toString() that returns itemName, otherwise the rows show object identities. A test should check three things: the loading view hides after a load, rows show item names, and an empty result still clears the spinner.